In the enrolment child options list, scrolling or rebinding a row can silently select or deselect options on other items. A recycled row's checkbox still carries the previous item's change handler, so setting its checked state can update the wrong item. Each item's selection must stay accurate.

In onBindViewHolder, for both option layouts, the code calls holder.checkbox.setChecked(item.isSelected()) and only after that installs a new OnCheckedChangeListener. When RecyclerView recycles a ViewHolder, the checkbox still holds the listener from the item it showed before. So setChecked fires that old listener, which writes the new item's state back into the previous item, and possibly into whatever total or selection logic the listener touches. In the first branch, a required item is also forced to setChecked(true), and that can trigger the stale listener too.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, in both branches, and let the existing code attach the right listener afterward. Comparing old and new values inside the listener would be more fragile. A test should bind a holder to one item, rebind it to another item with a different selected state, and check that the first item's selection is unchanged.